When a courier has two claimed orders with the same prompting payment kind (for example two Cash orders) and taps "Yola çık" on the second one in Paketlerim, confirming the prompt departs a different order, typically the first matching one. The confirmed depart should always act on the exact order whose button was tapped. Otherwise the courier's order states end up wrong.

Today the depart button in ActivePackageRow (and the same logic in OrderActionPanel) only reports the payment kind through onDepartPrompt when that kind has a departPrompt. In the signed-in app shell the prompt is keyed on that kind. On confirm it rebuilds a candidate list from the opened order, the focus order and myActiveOrders, then takes the first claimed order with the same paymentKind. With two claimed Cash orders, the tapped row's identity is lost, so the first match departs instead.

I'd rather have the callback carry the Order itself than add an order ID next to the kind or refine the search heuristic. The row already holds the order, and the dialog can read title and departPrompt from order.paymentKind. The callback becomes (Order) -> Unit in PackagesScreen, ActivePackageRow, OrderActionPanel, OrderDetailScreen, MapHomeScreen and ActiveOrderCard. The dialog state holds an Order, and the confirm handler departs that order directly. That lets me drop the lookup and the now-unused PaymentKind imports. One edge case still needs a look: the held order could be stale by the time the courier confirms. The confirm handler should probably depart the order it holds rather than re-searching for a match. A test should claim two Cash orders, tap the second "Yola çık", confirm the prompt, and check that the first order is still claimed.